When an article's data changes, the article screen shows its loading indicator but never refreshes. The follow-up fetch never delivers a result to the screen. A change notification should reload the article from the same address and update the view, so users see current content such as likes.

Right now the article load builds a JsonArrayRequest with an ArticleResponseListener and an ArticleErrorListener and stores it in articleRequest. onChanged turns on the indeterminate progress bar and passes that same stored object to addToRequestQueue a second time. Once a request has finished, it has probably dropped its listeners. Queuing it again can at best fetch the data, but no response or error reaches the activity, so the spinner probably stays on and nothing updates.

I could rebuild the whole URL the way the first load does. That would mean repeating the user id, language and locale assembly. Reusing articleRequest.getUrl() is simpler and keeps the exact same query. So onChanged builds a fresh JsonArrayRequest for that URL with new listeners bound to this activity, replaces the field, and queues it. I also update the comment on the field. One edge case: onChanged assumes articleRequest is already set, so it still needs a check that the first load always runs before any change notification. A test should fire onChanged after the first response and assert that the response listener runs again and the progress indicator goes off.